When search history is full (six entries), searching a new place always overwrites the first stored entry, even if it was just used, so recent searches can vanish. The new search should replace the least recently used entry, the same way on both search screens.

In addHistory, when the name is not found and six or more rows exist, the code renames whatever db.findFirst(SearchModel.class) returns. That is the first stored row, not the stalest one. A row the user re-searched a moment ago can therefore be the one that gets overwritten. The method already holds list, the stored history it just looked up. Its last element is probably the least recently used row, given how the history is ordered for display, but I still need to check that query's sort order. Taking list.get(list.size() - 1) reuses data already in hand and saves a second query. It is safe because that branch only runs when list is non-null and has at least six entries. The null-lookup path and the existing-name write-back stay as they are. I'll update the comment so it says "least recently used" instead of "first".

HomePageSearchActivity has the same replacement logic built on findAll, so it needs the same fix, or the two screens will evict different entries. A test should fill six entries, re-use the oldest one, then add a seventh. It should check that the count stays at six, that the re-used entry survives, and that the least recently used entry is the one replaced.